In ReminderFragment, the field holding the banner ad layout is named `container`. The name is vague and hides that this view is only the host for the ad banner. It should say so, in line with the name other fragments such as SettingsFragment already use, so readers don't mistake it for the fragment's root layout.

ReminderFragment keeps a RelativeLayout field called `container`. It is filled from `R.id.ads_banner` when the views are bound and later passed to `AdManager.getInstance().showBanner(activity, container)`. Its only job is to host the banner. The generic name invites confusion with the fragment's own container or a parent view group. SettingsFragment already names the same kind of field `adContainer`, bound to the same `ads_banner` id. The simplest fix is to rename the field to `adContainer` to match.

This is a pure rename. The view type, the resource id it comes from and the `showBanner` call all stay the same, so runtime behaviour doesn't change. I need to update every use: the declaration, the `findViewById` assignment and the `showBanner` argument. The field is private, so nothing outside the class should refer to it. No dedicated test is needed beyond the code still compiling and the banner still appearing on the reminder screen.